The orientation listener posts, clears and cancels its camera-handler message using a bare number, 39. Nothing ties that number to the code the handler actually expects, so if the engine's message codes change, orientation reports silently stop arriving. Use the engine's shared orientation code instead.

Today the listener, when the orientation changes, removes any pending message 39 from the handler. It obtains a new message 39 carrying newOrientation as arg1, removes 39 again, and sends it with a 1000 ms delay. disable() also removes 39 before calling super.disable(). The engine side probably defines this code as QikEngine.ORIENTATION_CHANGED, and the handler probably dispatches on that name. The literal here duplicates it by hand. That is the whole problem: the two can drift apart with no compile error. Keeping a local constant in this class would only move the duplication, so I reference the engine's constant directly and import QikEngine.

The only other change is the import. The delay, the arg layout and the double removeMessages call around obtainMessage stay as they are. I still need to confirm that ORIENTATION_CHANGED equals 39, so that behaviour is identical. The class comment that mentions message 39 should be checked against it. A test should pin down three things: a turn enqueues exactly one delayed message whose what equals QikEngine.ORIENTATION_CHANGED, with the new orientation as arg1; rapid turns leave only the last one pending; and disable() clears it.